Opening the photo/comment detail screen through its no-argument startActivity gives it no review to show. The screen still carries on setting itself up with nothing to display or request. It should simply close at once, and a test should guard that behaviour.

CommentDetailActivity reads its review into mHomeCommentBean. initView then goes straight into EventBusUtils.register(this), wires the back button, and presumably fills the view and asks for data for that review. When the screen is opened through the startActivity overload that passes no comment, the bean is null. Everything after that point is working on nothing and can probably crash on first access. I'll guard at the very top of initView: when mHomeCommentBean is null, call finish() and return. I'm placing the check before the EventBus registration on purpose, so nothing is left registered for a screen that never really opened. Hiding parts of the layout would be the other option, but that just leaves the user on an empty page.

The test belongs in PhotoFeedTest next to the other navigation tests. It takes the intent produced by the no-argument CommentDetailActivity::startActivity through OnScreen.started and builds the activity with Robolectric through setup(). It then asserts isFinishing(). That pins down the behaviour as immediate departure, not just the absence of a crash.